When the login response returns code 200 but is missing or has a malformed payload, the login screen silently stays open: the parse exception only gets logged and the user gets no feedback. The user should see a login-failed message so they know to try again.

Right now, in the login response handler, a code of 200 leads to jsonObject.getJSONObject("data"). If there is no data object, or the JSON is otherwise malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the activity stays open and nothing tells the user what happened. The comment above that branch also describes this silent behaviour, so it needs rewording once the behaviour changes.

The simplest fix is to call ToastUtil.show with a "login failed, please try again later" message inside the JSONException catch, alongside the existing stack trace logging. That covers the missing data case and any other parse failure, such as a missing code or msg field. I prefer this over an optJSONObject check because the null check after getJSONObject never triggers anyway, and the catch path is where the failure actually lands. A test should feed a 200 response without data and check that the toast appears and the activity is not finished.